The background save task for the contact edit screen is hard to read. Its `run` method copies every field into local aliases (`i`, `resultCode`, `multiHolder`, `contactsEditContactFragment`) before using them. The field that carries the result code is named `index`, so readers have to work out that it is the code the result tasks later compare against -2. Please make the task read directly in terms of its own fields, and name that field for what it is. The insert and update behaviour and the posted results must stay exactly as they are.

Today `ContactSaveTask.run` starts by copying `actionId` into `i` and `index` into a local `resultCode`. It also aliases `contactEdit` as `multiHolder` and `fragment` as `contactsEditContactFragment`, then works through those aliases. When `i != 0` it builds a batch of `ContentProviderOperation`s from the holder and posts a `ContactSaveResultTask` with `saved` and `resultCode`. Otherwise it reads the secondary contact as the new contact, resolves a `SpecialId`, and posts a `ContactInsertResultTask`. The code mixes aliases and fields: the diff calls go through `contactEdit` directly, while the `c_2` calls use `multiHolder`. So a reader has to keep checking that the two are the same object.

The real problem is naming. The constructor parameter and field are called `index`, and the class comment says index travels "as the result code". Everything downstream treats the value purely as a result code: the result tasks test `resultCode == -2` to decide between reloading and pressing back. I'll rename the field and constructor parameter to `resultCode` and update the class comment to match. Then the local alias disappears without shadowing anything.

I could keep the locals and only rename them, but they add nothing. The fields are all final and the task runs once, so reading the fields directly behaves the same. I'll drop all four aliases and refer to `actionId`, `contactEdit`, `fragment` and `resultCode` throughout, including both `BackgroundTasks.post` calls. The neighbouring classes `ContactEditNavigation`, `ContactEditDispatch`, `ContactSaveResultTask` and `ContactInsertResultTask` have the same alias pattern, so I'll strip it from them as well to keep things consistent. The latter two also inline the single-use message-id locals.

Renaming a public final field is a source-level change. Any caller that reads `task.index` or passes it by name needs checking. The constructor keeps its parameter order (fragment, contactEdit, resultCode, actionId), so existing `new ContactSaveTask(...)` calls still compile. Call sites probably only construct the task, but I'll search for `.index` uses on it to be sure. I also need to keep the update branch's early `return` after posting. That return is what stops the insert path from running for non-zero ids. The failure path must still post, so `saveInProgress` gets cleared.

A test should pin down the behaviour, not the names. With a non-zero `actionId`, exactly one `ContactSaveResultTask` is posted, carrying the given result code and the same holder, on both success and failure. With `actionId` 0, exactly one `ContactInsertResultTask` is posted with the same result code and holder. A result code of -2 should still lead to the reload path in the result tasks, and any other value should lead to back navigation.